The boolean parameter of setMuneTxtColor has a different, misleading name in almost every screen: isSelected, isShow, isHttpFailure, isPadding, isNull, isYou and others. In each case true means "reset the menu to its normal look". Give it one consistent, accurate name everywhere so callers read correctly.

In this dialog, setMuneTxtColor(position, isSelected) does the opposite of what its name says. When the flag is true, it sets tvDeviceNumber to black_2 and ivDeviceNumber to ic_select2, which is the unhighlighted state. When it is false, the else branch takes over. So a reader of isSelected expects a highlight on true and gets a reset. The same helper turns up across many activities and fragments with a grab-bag of names for the same meaning. Some of them, like isHttpFailure, isPadding and isNull, describe something unrelated to what the flag controls.

The flag is true when the dropdown closes, so I am renaming it to isDismiss everywhere, including the javadoc and @param text that mentions the old name. I am not turning it into an enum or splitting the method, because the rename keeps every call site and all behaviour exactly the same. The branches, colours and icons stay untouched. Since this is a pure rename, a compile check across all the touched screens is the real test.